The application startup class no longer compiles against the current task-building and scheduling APIs. Building a task is no longer reached through the old builder object, and the task list builder is now typed by the context it receives, which here is the Application. The scheduling types it depends on have also moved around. Startup must build again with exactly the same behavior: sequential core bootstraps in their listed order, a parallel delay-error group that contains the SDK chain, and only the parallel flow placed on the background scheduler. Users should see no difference.

Right now `start` builds two completables through `TaskBuilder.buildTask(application) { ... }`. The sequential chain gets no scheduler. The parallel group is subscribed through `subscribeOnBackgroundCompletable(threadScheduler)`. Both are then merged with `mergeArray` and subscribed. The private helpers `buildStartupFlow`, `addSequentialCoreTasks`, `buildParallelFlow`, `addParallelCoreTasks` and `addSequentialSdkTasks` all take a raw `TaskListBuilder`. The scheduler type is imported as `scheduling.SchedulerProvider`.

The task library has changed under this class. `buildTask` is now a top-level function. `TaskListBuilder` takes a type parameter for the value handed to the tasks, so every helper signature has to say `TaskListBuilder<Application>`. That type matches what `buildTask(application)` hands to the lambdas through `this`. At the same time, modules across the project are swapping which of `SchedulerProvider` and `SchedulerProvider2` they use. `ThreadingModule.provideThreadScheduler`, for example, now returns `SchedulerProvider`, while several data sources move to `SchedulerProvider2`. So the type this class expects for `threadScheduler` has to follow.

For the scheduler, I import `SchedulerProvider2` under the alias `SchedulerProvider` rather than rewriting the constructor and every other reference. That keeps the edit to one import line, and the body keeps reading the same. The cost is that the alias hides which concrete type is in play. I still need to check that Dagger binds a `SchedulerProvider2` that this constructor can receive, and that `subscribeOnBackgroundCompletable` accepts it. That extension probably takes the same type the other call sites now pass. For the builder, switching to the top-level `buildTask` is the only option once the old entry point is gone.

Nothing about ordering should move. The task order inside each helper stays as listed. The SDK chain stays a single entry inside the delay-error group. Only the parallel completable gets `threadScheduler`, and the merge and subscription stay as they are. The edge I care about is the generic parameter: if `TaskListBuilder<Application>` does not line up with what the bootstrap objects expect, `addTask` calls fail to compile. That would show up right away rather than silently at runtime. A test should pin down three things: the sequential core bootstraps run in their listed order, the SDK bootstraps run in order within the parallel group, and only the parallel flow subscribes on the injected scheduler. Ideally it also checks that one failing parallel task does not stop the others from running, which is what the delay-error group promises.